The search screen's quick results while typing use a plain product list. That list has no "display all" footer, so a user cannot jump from the suggestions to the full result set. The quick results should use the multi-type adapter's suggestion mode, which has the footer and its tap action.

In mode 2, MultiTypeAdapter already draws suggestion rows and a "display all" footer. Row taps go through onItemClick and footer taps through onValueClick. The search fragment, though, expects its adapter to offer a typed row callback, a footer callback and a way to replace the whole list. The adapter's only list setter is update, and that one also needs LanguageWords for the ratings mode. Instead of renaming the generic properties, I'm adding thin aliases. onItemClicked forwards to onItemClick, cast to a (Product) -> Unit, and onShowAllClicked forwards to onValueClick as a () -> Unit. This keeps every existing mode on the current fields. The getter casts are unchecked, so they only hold if mode 2's callers assign those types.

submitList copies the list into items and calls notifyDataSetChanged. The copy keeps the adapter from sharing a list the caller may change later. In SearchFragment, I need to swap ProductListAdapter for MultiTypeAdapter(2), replace submitPage with submitList, and hook up the footer. A test should check that a row tap passes the tapped Product to onItemClicked. It should also check that a footer tap fires onShowAllClicked, and that submitList fully replaces any earlier items.